The home-screen test for the Services tab is too shallow. Picking an entry from the tab's bottom sheet is only checked to land on the services screen with tab 3 selected. Nobody checks which service page opens. A wrong entry-to-page mapping, or a second pick that fails to switch pages while the tab is already open, would pass unnoticed.

The test should confirm that the chosen entry shows the matching page, and that picking again from the same tab moves to the new page.

The district test should also explain why it seeds its own rows, and the file's jumbled imports should be tidied.

The service-tab test opens the main activity, taps the Services tab, and calls pickSheetItem(1). It then asserts that shown(main) is a ServiceFragment and that tabs(main).getCurrentTab() is 3. That proves the sheet routes to the right fragment. It says nothing about what the user lands on inside it. The ServiceFragment holds a ViewPager of service pages, and the sheet entry presumably picks one of them. A regression that always opened the first page, or the wrong one, would leave both assertions green.

To pin this down, I'll find the pager in the shown fragment's view by R.id.mViewPager. Then I'll read the title of its current item through the adapter's getPageTitle. After picking item 1 the title should be "代发". I compare titles rather than raw indices because they are what the user sees. They also stay meaningful if the page order changes, as long as the mapping still holds. If the titles turn out to be built differently, such as from resources in another locale, the expected strings need a second look. The Robolectric default locale should match what the test expects.

The second case is the more interesting one. With the Services tab already showing, I tap tab 3 again and pick item 2, then expect "摄影". This exercises the path where the fragment already exists and must react to a fresh selection rather than a first creation. I deliberately keep the same services reference instead of looking the pager up again. If the app tears down and rebuilds the fragment instead of switching the existing pager, the old reference would probably not reflect the new choice. The test should then fail, and I think that is the behaviour worth catching. I'm inferring that sheet index 2 maps to the photography page from the expected order. I should confirm that against how the sheet lists its entries before relying on it.

No new imports are needed for this: ViewPager and R are already imported. The import block itself has become a mess, though. A long run of android, com.go2, java, litepal and robolectric imports sits unsorted near the top, apparently appended one by one as tests were written. I'll regroup everything by package: android, then com, then cn.jpush, then java, then okhttp3, then org, each sorted. I'll move the okhttp3 imports up ahead of org to keep the order consistent. Every class currently imported stays imported, so nothing else in the file should break. A careless drop would show up immediately as a compile error anyway.

In newGoodsDistrictIsPickedAndKept, the test opens LitePal's database and inserts districtbean rows ("全国", "温岭", "广州") by hand. A reader could easily mistake that for redundant setup. As far as I can tell, the district picker just lists whatever DistrictBean rows exist, and nothing in the app populates that table. So I'll add a one-line comment saying exactly that. I'll leave the seeding itself untouched.

What the tests should then pin down is this. The first pick from the services sheet lands on the "代发" page. A second pick from the already-open tab switches the same pager to "摄影". The existing fragment-type and tab-index checks still hold. The district test's behaviour is unchanged; it is only documented.